The TapTap login and anti-addiction bridges are polled by the game engine from a thread other than the Android main thread, where the SDK callbacks run. Today a poller can see a status of "success", "cancel" or "fail" and then consume an empty or stale result. This happens because the status is written before the result, and neither field is guaranteed to be visible across threads. The login, payment-check and payment-submit paths should all give a poller that sees a finished status the matching result. The tests should exercise this cross-thread polling repeatedly.

Each bridge keeps a single slot per async call: a status string and a result JSON string, both plain static fields. The callbacks in TapTapLoginBridge and in the payment check and submit paths of TapTapAntiAddictionBridge set the status first and only then build and store the result JSON. In onSuccess the status is even set to "success" before the JSON is assembled, and may then be overwritten with "fail". The consume methods return the result and reset the pair to "idle" and "".

That is fine when everything runs on the main thread, which is what the existing tests do. The game engine, though, polls the status from its own thread. Two things go wrong there. With non-volatile fields there is no happens-before edge, so the poller may never see the update or may see the fields out of order. Even with visibility, the write order means a poller can observe a terminal status while the result is still "". It would then consume nothing, or leave the real result in the slot for the next call.

I want the smallest fix that gives a clear guarantee. I will make the status and result fields volatile, and in every callback I will write the result first and the status last. In onSuccess I will compute the final status in a local variable so the JSON-error fallback can still turn it into "fail" before anything is published. A volatile write of the status after the result means any thread reading the terminal status also reads the result. I could use a lock or a single AtomicReference holding both values, but that would change the consume and status methods as well as the callbacks. Ordered volatile writes keep the bridge surface unchanged. The remaining race is between consume's reset and a new call starting. That is the caller's responsibility in a single-slot design, and I am not changing it. lastInitResultJson is left as it is, since init is not part of this polled pair. The class doc comments need rewording to describe the new order. The remaining branches of submitPayment need the same treatment as onSuccess.

For tests, I will add a helper that starts a thread polling the status until it is no longer "pending", with a two-second cap. The main thread waits until that thread has actually entered its loop before firing the answer (idling the looper, or clicking the login dialog), then joins. The helper returns whatever the poller consumed. The payment-check test repeats this ten times and expects the allowed result every time. The submit test loops totals from 50 to 230 in steps of 20, submitting 20 each round and expecting the running total, which also proves no result is lost or left behind. The login test repeats the dialog flow ten times and checks that the open_id appears in each result.

Each of these blocks ends by asserting that a further consume returns "", so a result left stranded in the slot would fail the test. Repetition is what gives a real chance of hitting the interleaving. A single pass would rarely expose the old write order.